When a sensor-1 scenario page is recycled, its value field can write text into the wrong parameter. The previous bind's watcher stays attached, so showing one scenario's stored value overwrites another scenario's value. Each bound page should change only its own parameter.

Today `bind` in the sensor-1 view holder calls `setText` on `edit_value` and then adds a new anonymous `TextWatcher` that writes `scenario_sensor_1_value` into `param`. Watchers pile up across binds. When the holder is reused for another `VegaParameter`, the `setText` for the new row fires the old watchers, which still capture the earlier `param`, so the new row's stored value gets written into the old parameter. Each later edit also writes through every stale watcher. I keep the last watcher in a field on the holder and remove it before `setText`. Clearing with `null` on the first bind is harmless. I do not swap to a holder-level watcher that reads a mutable current param, because this stays closest to the existing shape. The same stale-watcher pattern is probably in the sensor-2, Iridium-code and action holders, along with their switch and checkbox listeners, so those get the same treatment.

A test should bind one holder to two parameters in a row. Binding the second must leave the first's value unchanged. Editing afterwards must change only the second.